Several Robolectric tests each repeat the same setup: build MainActivity, select a QMUITabSegment tab, then idle the main looper. The same goes for looper idling and picker steps. That duplication drifts easily, so tests should open a given tab through one shared path.

Today EditPictureTest builds MainActivity with Robolectric, casts R.id.tabs to QMUITabSegment, selects tab 1 and idles. SettingsTest and AvatarTest repeat the same three steps for tabs 4 and 2. HomeFramentTest.host(int) already does exactly this, but it returns FragmentActivity. These callers then call getSupportFragmentManager and hold a MainActivity. I'm changing host to return MainActivity so they can use it directly without a cast. With that, the QMUITabSegment import in each caller is no longer needed.

Screens has its own idle() and a pick() helper that duplicate what HomeFramentTest probably offers. So JigsawTest, MattingTest and Screens itself should call HomeFramentTest.idle and HomeFramentTest.pick, and Screens drops its copies and their imports. I still need to confirm that HomeFramentTest.pick exists with the same signature, and that EditPictureTest's own idle() still resolves elsewhere. The tests keep their assertions, so they themselves check that the right fragment, such as Tab21Frament, is found after host(1).